When the stored license is revalidated with the server, callers should learn on the main thread which way it ended: confirmed, rejected, or failed with an error. The activity and the periodic check can then rebind the layout or show the demo dialog. Every caller should share one callback contract.

Today `revalidateWithServer` in `DemoLicenseManager` takes a `RevalidateCallback`. When no key is stored, it queues no network task and posts the callback to the main thread rather than calling it inline. The manager also imports `ApiResponse` from the `api` package. The runnable that does the server round trip is moving to a shared callback with three outcomes, `notifyStatus`, `onCheckFailed` and `onCheckError`, and it reads the `network` package's `ApiResponse`. So the manager's signature and import have to follow, or the callers won't compile against it.

I'm changing the parameter type directly rather than adapting the old type. That way `MainActivity`, `PeriodicCheckTask` (through its wrapper) and `CallbackRunnable` all speak one interface. The no-key path has to keep posting rather than calling inline, and it should land on `onCheckFailed`. Other users of `RevalidateCallback` and of the `api` package's `ApiResponse` still need a look. A test should record outcomes through a small implementation of the callback. It should check that with no stored key nothing is reported until the main looper runs, and that exactly one "failed" is recorded after that.